Several driver flows are broken or untested. When a private driver whose profile stores only the full name (nombreCompleto, with no name) accepts a ride, the request gets no driver name. Associate public drivers of a route have no way to go online, so their position is never published on their route. And if the passenger cancels a trip the driver has already taken, the driver stays stuck on that trip instead of going back to nearby requests. All three should work, and the driver journey tests should cover each of them.

The driver journey test file currently builds the driver inline. It creates an auth user, writes a users document with a hand-picked set of fields ("name", "email", role, vehicle type, profileComplete), and grants the location permissions before fixing the position and starting the local directions server. Because the profile carries "name", the test never exercises a driver who has only "nombreCompleto". That is probably how a real profile looks, and processAcceptedRide writes driverProfile.name into driverName, so for such drivers the name is lost. I am changing that write to fall back to nombreCompleto. The accept test should sign in with "nombreCompleto" = "Luis" and check that the accepted request's driverName equals "Luis". Otherwise the fallback is never pinned down.

I need driver profiles with different shapes across three tests, so I am pulling the setup into a private signInAs(profile) helper. It creates the user, merges the given map with uid and profileComplete = true, grants the permissions and returns the uid. I am dropping the email field from the profile. Nothing in these tests reads it, and the helper stays generic. I am calling the helper after fixAt and the server start, not before. Order matters little for those two, but I want the signed-in user fresh right before launch.

For associate drivers, MainScreen only shows the online toggle card when the role is PRIVATE_DRIVER. I am widening that check to include publicDriverSubRole == "ASSOCIATE". The DriverRideConsole inside it must stay private-driver only, because associates do not take private requests. So the console condition now also checks userRole. The new test signs in a PUBLIC_DRIVER with sub-role ASSOCIATE and an associatedRouteId. It waits for "Desconectado", toggles the switch and waits for "En línea". Then it starts the reporter service by hand: it takes the next started service intent from the shadow application and drives LiveLocationReporterService through Robolectric, since Robolectric does not run started services on its own. It then moves the fix and waits for a driver_live_locations document. The test asserts that currentOperatingRouteId equals the route and that role is PUBLIC_DRIVER. Whether the reporter fills currentOperatingRouteId from associatedRouteId still needs a look in the service.

For the cancelled trip, the active-trip card switches on TripStatus and has no branch for the cancelled states, so the driver sees nothing to act on. I am adding a "Viaje cancelado: cerrar" button for CANCELLED_PASSENGER and CANCELLED_DRIVER that sends ResetDriverFlowState. On the passenger side, cancelPassengerRide also clears the driver's activeTripId, taken from currentTripDetails.driverId. Otherwise the driver's profile keeps pointing at a dead trip after he closes it. I rely on a batch update of the driver's users document, which the passenger test covers separately.

The cancellation test seeds a PRIVATE_DRIVER who is already online with activeTripId set, plus an accepted request for him. It waits for "Iniciar viaje" and flips the status to cancelled_passenger from outside. It waits for the close button, clicks it and expects "Solicitudes cercanas" to appear again. That last check proves the flow reset and the console came back. The passenger id is a placeholder, because only the driver's screen is under test.